Several methods on AdController4 use placeholder names such as l, l1, l2, z and z2 for parameters and locals. Anyone reading or calling selectLoader or setHighEcpmConfig has to trace into the body to learn what each boolean or long means. That makes calls like selectLoader(true, false) easy to get wrong. I want these names changed to ones that say what the values are: whether the config loader is included, whether auto-refresh is on, the cache time, and the load start time. Behaviour must stay exactly the same.

Today getLoadStartTime copies controller.loadStartTime into a local called l1 and returns it. selectLoader takes two booleans, z and z2. The first decides whether a config loader from LoaderRegistry.getConfigFactory() goes into the list. The second is passed as the last argument to the config, stats and task factory calls. setHighEcpmConfig takes two longs, l and l2, and stores them into this.cacheTime and this.loadStartTime before calling loadAd(). The code itself already shows what each value is, so the names can come straight from where the values end up.

In setHighEcpmConfig I name the parameters cacheTime and loadStartTime. They then shadow the fields of the same name. That is fine because the assignments already use this.cacheTime and this.loadStartTime, so the right side resolves to the parameter and the left side to the field. I have to keep the this. qualifiers, or the assignments silently become self-assignments. In getLoadStartTime the local becomes loadStartTime. It reads from controller.loadStartTime through an explicit reference, so no shadowing issue arises there. I am leaving l, tt and cccc, the timing locals, as they are. They are only timing noise and not part of what callers see.

For selectLoader, the first boolean only gates adding the config loader, so includeConfigLoader fits. For the second, autoRefresh is my best reading of what the factories do with it. The factory method parameter names probably deserve a look to confirm they match. Java parameter names are not part of the method signature, so callers in other files do not need to change. Any javadoc or comments that mention z or z2 should still be updated if they exist.

A test should pin down that nothing changed. After setHighEcpmConfig, the controller's cacheTime and loadStartTime equal the passed arguments, in that order. getLoadStartTime returns that same loadStartTime. selectLoader adds the config loader only when the first flag is true.